The test-group sender reports the SDK version by calling a name accessor that no longer fits the version type it is given. The experiment variant request should carry the SDK version name through the same version abstraction the app version already uses, so both are reported the same way.

Right now TestGroupSender fills ExperimentVariantRequest with sdkVersion.getName() for the SDK version. The app version in the same request already comes from appVersion.getVersionName() and getVersionCode(). It looks like sdkVersion and appVersion are meant to be the same VersionBundle type, so getName is probably the wrong accessor, or no longer exists. The fix is to call getVersionName on sdkVersion too. I also import io.belriza.version.VersionBundle under the aliases ApplicationVersion and Version. That way the constructor parameters can keep their current type names, and I don't have to rename every use in this file.

The two type aliases both point at one class. I still need to check that the constructor parameter types and the callers that build TestGroupSender line up with VersionBundle. A test should build a sender with known SDK and app versions, let the install instance id future resolve, and check that the request's sdkVersion equals the SDK version name and does not mix it up with the app's name.